Sharing a local image that cannot be decoded currently breaks instead of failing cleanly. The WeChat share should still go out, just without a thumbnail. The Weibo image-only share should report "调用分享数据有误" to the caller rather than handing Weibo a missing bitmap. A related problem affects QQ: a share can carry an "imageLocalUrl" left over from an earlier share. That sends the wrong picture and makes results depend on call order. I want these paths fixed and pinned by tests, so that a bad image file or a previous share never crashes or leaks into a later one.

In SShareWechat, both the webpage and image branches call BitmapFactory.decodeFile on shareImageLocalPath and pass the result straight to Bitmap.createScaledBitmap, then recycle it. When the file is not a valid image, decodeFile returns null and the share throws before a request is ever built. SShareSina's image-only branch has the same unchecked decode and passes the null into ImageObject. SShareQQ keeps its params Bundle across calls. A share without an image therefore probably still sends the imageLocalUrl set by the previous share.

For WeChat I'd rather send the message without a thumbnail than fail. The image branch already sets the image path on the image object, and the webpage branch has its link and text. The thumbnail is decoration, so the null check only skips it. Weibo's image-only share has nothing else to send, so there it should be a failure through doShareFailure. getSacleBitmap should also return null for a null bitmap instead of relying on a stated precondition. For QQ, a fresh Bundle at the start of doShare is simpler than removing individual keys.

Testing WeChat under Robolectric is awkward. The served WeChat SDK checks the real client's certificate, so I'll set SShareWechat's private wxApi by reflection to a dynamic proxy of IWXAPI. The proxy records sendReq arguments and answers true to everything else. Writing plain text into the image file is not enough on its own, because Robolectric's bitmap factory accepts invalid data by default. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decodeFile return null as a device would.

The new test should check several things. share("4") returns null. The recorded request targets WXSceneSession and has a null message.thumbData. After installing com.sina.weibo and recording, share("5") returns null and the only result is "1 调用分享数据有误". In the existing QQ test, after the image share succeeds, I'll add an assertion that share("3")'s intent params do not contain imageLocalUrl. That share probably has no image, which is the case that exposes the leftover key.

The neighbouring fixes don't need new tests here. These are the QQ cancel on a non-OK result, the WeChat default error code becoming a failure, SBaseWXEntryActivity finishing when handleIntent throws, and closing the stream after decodeStream. Their existing tests still need a look to confirm they expect the new outcomes.